CarDescriptionSale throws NullPointerException when setDang_shu or setNian_xian receives null, because the value is unboxed into an int field. Missing or null values from deserialized or mapped data should be treated as 0, the same value as an absent key, rather than crashing.

Right now setDang_shu and setNian_xian take a boxed Integer and assign it straight to a primitive int field. Any null, which is likely when a JSON key is present but null or a mapper passes a missing value, triggers auto-unboxing and a NullPointerException. The Javadoc even records this as the behaviour. An absent key never calls the setter, so the field keeps its default of 0. A null therefore ought to end up the same way.

I could change the fields to Integer, but that would ripple into the getters and every caller that expects an int, and it would create a third state. Mapping null to 0 inside the setter keeps the int field and the existing getters. I also update both Javadoc comments so they describe the new behaviour. A test should call each setter with null and confirm the getter returns 0 with no exception. It should also check that a non-null value such as 5 still round-trips unchanged.